Several methods on the API layer have names that do not match what they actually call. The one that logs in with an app id and token is named as if it took a password. The one that sets nickname, avatar and gender sounds like account binding. The phone-binding call sounds like user registration, and the appreciation-publishing call has a generic form-submit name. Because of that vague name, the appreciation presenter passes date, title, category and sex values where the endpoint expects game, vote, tag and sync fields. I want the names to match the backend operations and the publish arguments to be correct.

Right now `RemoteAPI` forwards `loginWithPassword` to `upService.login`, `bindAccount` to `upService.setUserInfo`, `registerUser` to `upService.bindPhone`, and `submitFormData` to `upService.releaseAppreciate`. `Repository` and `LocalAPI` mirror the same misleading names. The worst effect is in `AppreciatePresenter.publishAppreciate`. It takes year, month, day, title, categoryId, sex and content, and hands them straight to `submitFormData`. The types line up position by position (int, int, int, String, int, int, String), so it compiles, but the endpoint receives a date where it expects `gameId`, `upOrDown` and `tagId`. It also gets a title in the content slot and the real content as `editVersion`. I could add Javadoc or alias methods instead, but every alias would have to be duplicated across three implementations, and the old names would keep inviting the same mistake. Renaming each method to its upService endpoint name is the clearer fix.

The interface, `LocalAPI`, `RemoteAPI`, `Repository`, and the callers in `AddHeadPresenter`, `BoundPhonePresenter`, `RegisterPresenter` and `AppreciatePresenter` all need updating, along with the Javadoc that refers to the old login name. `publishAppreciate` gets the endpoint's parameter list, so whoever calls it probably needs a look too. A test should pin down that `publishAppreciate` forwards `gameId`, `upOrDown`, `tagId`, `content`, `isComment`, `isSyn` and `editVersion` to the repository in that order.